The widget toolkit's direction-key fields are cross-wired: the field called "left" holds the Up key code, "up" holds Left, and so on. Every screen compares against the wrong-sounding name, so the board's menu navigation is hard to read and easy to break. Handler and key-field names are also unclear. I want the names to match the physical keys, with menu navigation behaving exactly as it does now.

GameCanvas binds Widget.keyLeft to Canvas.UP, keyRight to DOWN, keyUp to LEFT and keyDown to RIGHT. So in BoardCanvas, when mainMenuContainer sees Widget.keyLeft it is really reacting to physical Up, and it moves focus to popupMenuItems[7]. I could just comment the oddity, but that leaves every caller misleading. Instead I'll make each field hold the key its name says. That flips the meaning of every comparison, so each caller has to swap its names to keep today's behaviour. In this class, mainMenuContainer should test keyUp to go to popupMenuItems[7] and keyDown to go to popupMenuItems[0]. popupMenuContainer should test keyRight to go to mainMenuItems[0] and keyLeft to go to mainMenuItems[4].

The same swap is needed in Panel.onKey, whose 0x20000 and 0x10000 flag branches pick the axis, and in SeatGrid's grid movement. Any other use of Widget.key* elsewhere still needs a look. At the same time, the listener interface that BoardCanvas implements gets a clearer name, so the import and the implements clause change. A test should press physical Up, Down, Left and Right in both menus and check that focus lands on the same items as before.